The up/down key handling in the history player activity tracks its short-press versus long-press state with three booleans named flag, flag2 and flag3. Those names say nothing about what they mean, so anyone touching the volume-on-long-press or show-control-bar-on-short-press logic has to reverse-engineer them from comments and call sites. The fields should get names that say what each tracks: a pending short press, an active long-press volume loop, and a queued volume repeat. The comments should follow. Behaviour must not change at all; this is purely for readability and safer future edits.

Today, in onKeyDown for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, the code calls startTracking so onKeyLongPress is delivered. Then, if flag2 is set, it clears flag; otherwise it sets flag and clears flag2. onKeyLongPress calls volumeChange(keyCode, true). That clears flag, sets flag2, adjusts the volume, and when loop is true sets flag3 and posts mRunnable4Vol on mHandler4Vol after VOLUME_CHANGE_DURATION. In onKeyUp, if flag is still set, the control bar is shown and its hide runnable is rescheduled. Then flag becomes true and flag2 false, and if flag3 is set it is cleared and the queued volume runnable is removed.

Once I trace that, the roles are clear. flag means "this press still counts as a short press". flag2 means "the long-press volume loop has already run during this hold", so later key repeats are not mistaken for short presses. flag3 means "a volume repeat is sitting in the handler and must be cancelled on release". The trouble is purely in the naming. The existing comments have to explain each flag by number, and an edit that mixes up flag2 and flag3 would be easy to make and hard to spot. So I'll rename them isShortPress, isLongPressing and isVolumeRepeatQueued. The "is" prefix matches boolean convention, and each name states the condition the code checks.

I'm choosing a straight rename over reshaping the logic. An enum press state is one option, and so is dropping the redundant assignment that clears flag2 in the branch where it is already false. Either would alter control flow in code whose timing depends on key repeat and handler callbacks, and I want a change that is trivially behaviour-preserving. The odd redundant clear stays exactly where it is. The initial values stay false for all three, even though onKeyUp resets the short-press flag to true. Keeping that asymmetry means the first press behaves as it does now.

Every read and write has to move together: the field declarations, the onKeyDown branch, volumeChange, and the onKeyUp block. The comments that mention "flag" by name also need rewording, or they will point at fields that no longer exist. Those comments sit in onKeyDown, onKeyLongPress and volumeChange. The fields are private, so nothing outside the class should reference them, though a project-wide search for the old names is cheap and worth doing. mRunnable4Vol probably calls volumeChange again and so touches these fields indirectly; that only needs the method body renamed, which this covers.

Since nothing should change, a test would pin the existing behaviour. A quick up/down press with no long press shows the control bar and schedules its hide. A held key triggers volume changes, does not show the bar on release, and has its pending volume runnable removed on key up. A press after a long press counts as short again. If those hold before and after, the rename is correct.